When a user sends the company card twice in quick succession, gallery uploads from the first send can finish late and add their URLs to the second send's collection. The image count check can then trip early or carry stale images. Each send should only collect URLs from its own uploads. Separately, a failed avatar upload that returns an error code shows the user nothing, and it should surface the server's error message.

Today postImgs calls listUrl.clear() and reuses the same list. Each upload's onResponse adds to listUrl and compares its size with zzImageBox's image count to decide when all uploads are in. Callbacks from an earlier send can still be in flight after a resend clears the list. They then add their URLs into the new round, which inflates the count and mixes old URLs with new ones. Clearing cannot tell rounds apart because the list object is the same. So instead I assign a fresh ArrayList at the start of postImgs and capture it in a final local, urls. Each callback first checks that urls is still the current listUrl and returns immediately if not, so late responses from a superseded send are dropped. The field comment needs to say the list is replaced, not cleared. The empty-image path still serializes listUrl after its timer, and it now sees the fresh empty list, which is fine.

In the avatar upload callback, the code >= 400 branch parses a CodeErrorBean and then discards it. I'll show bean.getMessage() through ToastUtil.showShort so the failure is visible. A test should start two sends back to back and deliver the first round's responses late. It should assert that they do not change the second round's list or trigger its completion.